When the maximized live playback overlay moves to content that has no subtitle or long description, the old subtitle and description stay on screen. They then describe the wrong program. An empty or missing value for these fields should clear them. Header and title should keep their current behaviour.

Right now setViewValues in MaximizedLivePlaybackOverlay runs every text field through setTextIfNotEmpty. A state with an empty subtitle or longDescription leaves the earlier text in the view. For header and title that is the intended behaviour, because it stops a momentary blank. For subtitle and long description it leaves stale metadata next to the current title. The fix is to call setText directly on subtitleTextView and longDescTextView, so an empty or null value clears them. I am keeping setTextIfNotEmpty for headerTitle and title. The Javadoc on the method should say that only header and title keep their previous text.

The same pattern exists in the other overlays: the VOD, the tablet-landscape and the non-maximized live overlays. They need the same treatment so all overlays behave alike, and their comments need updating too. Passing null to setText should show empty text, but I will confirm whether the state fields can be null.

A test should show three things. A state with an empty subtitle or description clears the view after a populated one. A non-empty value still replaces the text. An empty title still leaves the previous title in place.